Several classes in the camera app are written in a compressed style. MenuManager, Action, FocusOverlayManager and CameraSettings pack getters, setters and small helpers onto one line each, and they use brace-less `if`, `else` and `for` bodies. This clashes with the rest of the codebase. It also makes diffs noisy when a body later grows to two statements, and it invites the classic dangling-statement mistake. Please bring these files in line with the usual convention: every method body on its own lines and every control-flow body in braces. Behaviour must not change at all.

Today MenuManager declares its whole configuration surface as one-liners. That covers setActionListener, setOrientation, setExpansionDirection, setRootShift, the width, height, padding and spacing setters, the two background setters and setAutoCloseable, plus isOpen, hasDisplayPos, setPosForView, and the private width and height helpers. Its logic methods lean on single-statement guards such as `if (mAnchor == null) return;`. runOnUi has a brace-less if/else, and several `for` loops run a single statement without braces. This happens in the step computation in the layout code, in closeSubMenu and in removeViews. The code works. The problem is purely one of shape.

The risk I care about is maintenance. A guard like `if (mListener != null) mListener.onActionOpened(action, info);` is one careless edit away from a second line that looks guarded but always runs. The same goes for the `for` loop in closeSubMenu that removes sub-action views. If someone later adds cleanup there, it would silently sit outside the loop. Braces everywhere remove that class of mistake. Putting each accessor on separate lines also makes future diffs touch only the lines that really change.

I'm doing this as a mechanical reformat, not a refactor. The code suggests other things I could tidy while I'm here. The orientation and direction values are magic ints (0 and 3 in the sign computation), mode `0` is checked in the click handler, and ROOT_ID is compared by id. I'll leave all of that alone. Mixing semantic changes into a formatting pass would make the work hard to review, and a reviewer should be able to confirm that nothing but whitespace and braces moved. For the same reason I'll keep the one-line accessors as plain methods. I won't collapse them into anything else or reorder them, and I'll keep a blank line between methods.

The edge cases are about preserving meaning precisely. In runOnUi the if/else must stay a true two-way branch, with `r.run()` on the main looper and `mUiHandler.post(r)` otherwise. In onActionClick the order stays the same: closeSubMenu, then reopen only `if (!wasOpen)`, then return. scheduleRefresh stays synchronized, and its early return on mRefreshPending stays first. The `copy` helper must still return the original drawable when it or its constant state is null. In FocusOverlayManager, trailing comments such as "a tap already focused" and "reset meanwhile" need to stay attached to the statement they describe, now inside the braces. The success/error if/else and the capture-versus-delayed-reset if/else in onAutoFocus must keep their pairing.

The same treatment goes to Action's accessor block, to CameraSettings' paired getters and setters, and to FocusOverlayManager's handler callback, tap handling and focusAndCapture overloads. Other files with the same style probably exist and are worth a look, so the convention ends up uniform rather than patched file by file. If the build has a style checker, it would be worth enabling a brace rule afterwards so this doesn't creep back, but that needs checking separately.

Since there's no behavioural change, the main check is that everything compiles and the existing tests still pass. If I add anything, it would pin down the branches most exposed to a brace mistake. Toggling an open sub-menu action should close it without reopening it. Selecting a sub-action under a mode-0 parent should update the parent's icon and fire onActionSelected. With auto-close on, any click on an action without sub-actions should end with the menu closed. For FocusOverlayManager, an onAutoFocus arriving after a reset should do nothing. When a capture was queued during focusing, it should capture instead of scheduling MSG_RESET.